The level checks that guard logging in JPFConnection pass bare numbers to the Location logger: 500 for errors, 300 for informational messages, 100 for debug output. Readers have to know the logging API's numbering to tell which level each guard is testing, and any mismatch with the API's named levels goes unnoticed. The guards should express their levels by the logging library's named severities. Which messages get logged, and at what level, should stay the same. Logging is how failures in serialization, transport and file copies get diagnosed, so the guards need to be plainly readable.

Throughout this class, every log call is wrapped in a guard like `if (loc.beLogged(500))` and then calls `loc.logT(500, _methodName, ...)`. Three values are used. 500 sits on failure paths: missing profile, serialization IOException, HTTP transport errors, socket and file-writer errors, parse failures, and file read/write IOExceptions. 300 sits on progress messages such as "Message copied to file", "Message sent to {0}", and "Writing message to file". 100 appears once, before "Response is {0}". The numbers are never explained anywhere near the code.

The com.sap.tc.logging package provides a Severity class with named constants. The mapping I intend is 500 to Severity.ERROR, 300 to Severity.INFO, and 100 to Severity.DEBUG. I believe those constants carry exactly those integer values, so the guards should behave as before. I still want to confirm it against the library version the project builds with before relying on it, because a different value would quietly change which messages get through. The only new import is com.sap.tc.logging.Severity, added next to the existing Location import.

I could also replace the literal inside each logT call, for example `loc.logT(Severity.ERROR, ...)`. I'm choosing not to. The concern is the readability of the guard condition, and keeping logT untouched keeps the change small and mechanical. Since each logT call sits directly under its guard, the named constant in the guard explains the bare number beneath it. Adding a local constant or a helper wrapper would also work, but it is pointless indirection when the library already defines named severities.

Some edge cases need care. The guard on "Error parsing response message" in the HTTP branch wraps only the logT call, and the logStackTrace call sits outside it. I'll leave that arrangement alone, since moving it would change behaviour. Two guards log with a null argument array, and one, in the UnsupportedEncodingException handler, calls logT(500, _methodName) with no message even though `msg` is built just above it. Neither depends on the guard, so both stay as they are. There are also three checks for `jpfProfile == null`, and the one inside the response handling does not return. That is existing control flow and outside the scope of this change. I'll swap only the argument to beLogged.

No other code should need changes. The guards are local to this class, and the Location instance `loc` and `XmlSystemAccess.logStackTrace` keep their current usage. I'll search the file once more for any remaining `beLogged(` with a numeric argument so the conversion is complete. I'll also check that none of the values differs from the three already listed.

A test should pin down that logging output is unchanged. With a Location configured at ERROR, a forced serialization failure should still produce the "Cannot serialize message using profile" entry. The "Message copied to file" info entry should be suppressed at that level. With the threshold set to DEBUG, "Response is <null>" should appear when no response document exists. A simple assertion that Severity.ERROR, Severity.INFO and Severity.DEBUG equal 500, 300 and 100 would guard against a library change silently shifting these thresholds.